The app's backend address and chat socket address are fixed in code, so the app always talks to the production hosts. It should be possible to point both at another machine when starting it, for example a local stub server. Then tests and local runs need no real backend.

Right now Api holds three hardcoded constants. webSocketUrl is a fixed ws address. HOST is the API host with "/xcx/" appended. HOST_H5 is the bare host. Nothing can redirect them without editing source. The Robolectric tests built on AppTest start a stub server and need the app's requests and its chat socket to land there. I will read the two addresses from JVM system properties, api.host and api.ws. When a property is missing, the current values are the fallback, so normal builds behave exactly as before.

HOST and HOST_H5 must both derive from the same api.host value. Only HOST keeps the "/xcx/" suffix, so a override gives the bare host for H5 and host plus "/xcx/" for the API. A override is expected without a trailing slash, or the path doubles one. The fields are static and initialize at class load, so the properties must be set before Api is first touched. This probably belongs in the test runner setup, and the README start command needs updating too. A test should check that requests reach the stub's /xcx/ paths.